The end-of-book reader screen builds its load results from an older state package and uses an unclear subject type (`io.reactivex.subjects.a_2`) for its streams. Other screens, such as feedback detail and premium, report loading through several differently named status types. This makes it hard to share observers and tell what a stream emits. The end page should report loading, empty and error results through the shared `app.state` state model and expose plain RxJava publish subjects. Its behaviour should stay unchanged.

Today `EndViewModel` imports `DataModel` and `DataStatus` from `aa`. Its `stateSubject` and `endPageSubject` are built with `io.reactivex.subjects.a_2`, a name that tells a reader nothing. `bookItemSubject` and `pageIndexSubject` already use `PublishSubject.create`. When a page request fails, the chain emits `DataStatus.Error` with the error code and description. That error still ends the chain, so no later page is requested. Once the pages are collected, an empty list becomes `DataStatus.Empty` and a non-empty one becomes `DataStatus.Success` carrying the list. I am switching to `app.state.DataModel` and `LoadState`, keeping the same three cases and the same arguments. `LoadState.Error` has to take the same (code, desc) pair that `DataStatus.Error` took here, and I should confirm that.

I want both subjects to be `PublishSubject` so that they match the neighbouring ones. A `BehaviorSubject` would replay the last state, but that would change semantics, so I am leaving it. The error helpers in this package (`VoteLikeError`, `ShareInfoError`, `DedicatedCouponPrizeError`) emit the same error shape and must move to `LoadState` together with this file, or the types won't line up. A test should check three things. An empty result emits `LoadState.Empty` with null data. A non-empty result emits `Success` with the list. A failing page emits `Error` once and requests no later page.